The shop search screen keeps its filter state and its search request arguments in variables named value1 to value4, and the request method takes value1 to value5. Only nearby comments say which is the type, sort order, sex, city or keyword. This makes it easy to pass filters in the wrong order or send one under the wrong request key, and it makes the code slow to review. The names should say what each value means and match the request keys. The search request, the signature, history saving and the check that drops stale responses must behave exactly as they do now.

Today the activity holds four filter fields, value1 to value4, and each has a Chinese comment above it: type, sort, sex, city. A fifth field, value5, has no such comment. initSearchDate takes a page string and five more strings, also named value1 to value5, and these hide the fields of the same names. Inside, each non-empty value goes into the map that SecureUtil.getSign signs, and then again as a body parameter under the matching key: type, orderBy, sex, city, keyword. The page and the sign go last. The success and error callbacks compare the fifth argument with ct, the current search text, so that late responses are ignored. On success the same argument is saved to history and copied into typedQuery.

Nothing is broken at runtime. The problem is that the only link between position and meaning is the order of the calls and the string keys. At the keyword-search call site the fields are cleared and then passed positionally. If someone swaps two arguments, it still compiles and sends the wrong filter. I want the names to carry the meaning, so I am renaming the fields to type, orderBy, sex and city. The method parameters get the same names, and the fifth becomes keyword, the key it is sent under. I leave the field value5 alone for now. Its use elsewhere in the class still needs a look before I either rename it or drop it.

The method parameters will still hide the fields, since both use the same names. I considered having the method read the fields directly instead of taking them as arguments. That would change behaviour, though. The runnable and the callbacks capture the final parameters, so each request and its ct check use the values from when the search started, not whatever the fields hold when the background thread runs. A pure rename keeps that snapshot. The hiding was already there with the old names, so nothing new is added. Naming the fifth parameter keyword also means it no longer shares a name with the value5 field. That is slightly clearer, and every use that resolved to the parameter before still resolves to it.

The callbacks need care. The stale-response guard, the history save and the typedQuery assignment must all point at the renamed parameter and not at some field. Since keyword is a final parameter, the anonymous classes still capture it as before. The order of map insertion and of body parameters stays the same, so the signed content is unchanged.

Besides the declarations, the reset in the keyword-search path, and the method body, any other place in this class that reads or writes value1 to value4 has to follow. That likely includes filter selection handlers and paging calls to initSearchDate. The compiler will flag any leftover field reference. A positional call to initSearchDate would still compile, though, so I need to check every call site and make sure the arguments go in the order type, orderBy, sex, city, keyword.

A test should check that the request sends the same set of body keys and values for a given filter combination, that empty filters are left out of both the signed map and the body, and that page and sign are always present. It should also check that a response whose keyword no longer equals ct is ignored on both the success and error paths, and that a successful, current response saves that keyword to history.